In the customer picker opened from a new task, typing quickly into the search box gives a wrong list. Every keystroke starts a new query at once, with no debounce, so several replies can be in flight together. The list can then end up showing rows from an earlier, shorter search, or the same customer more than once. After the user stops typing, the list should show only the customers that match the final text, each exactly once. Otherwise users may pick a customer from a list that does not match their search.

Today each text change calls getFirstPageDataList, which goes through getDataList and straight into bookKeepingVm.customerList with the current pageNo and search text. Nothing checks whether an earlier request is still pending. One observer on customerListData handles every reply, for first pages and load-more alike, and uses pageNo to tell them apart. So when "顺" and then "顺达" are typed, two replies come back into the same handler, and the older one can still be applied to the list. The result is stale or repeated rows.

I want only one request in flight at a time. I will keep an isRequesting flag and a needReload flag. While a request is pending, getDataList only sets needReload. When the reply arrives, I clear isRequesting. If a reload is pending, I drop that reply and call getDataList again, which reads pageNo and the search text at that moment. A debounce would add a timer and a delay on every search. Cancelling the request would mean changing the view model. Serializing requests in the activity needs neither.

There are edge cases. A load-more that is overtaken by a new search is dropped as well, and since the reload runs with the current pageNo, the page the result is handled as is the page that was requested. An error reply that is overtaken is also dropped without a prompt. A dropped reply skips dismissLoadingDialog, and the reload's reply dismisses the dialog. This all assumes the observer fires on every request, failures included, and I still need to check that in the view model. A test should type "顺" and then "顺达", let things settle, and check that only 顺达物流 is listed, once.